The compiled XMLBeans type system under schemaorg_apache_xmlbeans.system.s45DFF7445350849CFB16BE6DC7AB9F2B now uses different type handles. AdjustmentReceiptBodyType still looks up a handle that no longer exists, so its static type cannot resolve. The interface must resolve against the current type system again.

AdjustmentReceiptBodyType sets up its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the s45DFF7445350849CFB16BE6DC7AB9F2B system name. It then calls resolveHandle("adjustmentreceiptbodytypeddb0type"). The handle is a lowercased type name followed by a short hex suffix and then "type". That suffix changed in the regenerated type system, and the current handle is "adjustmentreceiptbodytype2ae7type". With the old handle, resolution probably fails or returns nothing, so the type and every factory that depends on it break. The system name stays the same, so I only replace the handle string. I do not touch the lookup mechanism.

The same suffix shift affects many sibling interfaces, such as ReferenceType, HeaderType, AdjustmentType and AmountType. Each needs its matching new handle, and other generated types probably still need checking. A test should confirm that AdjustmentReceiptBodyType.type is non-null. It should also parse a sample body and check that ReferenceNumber reads back.